The fragment-injection code refers to Dagger Android types and callbacks by short, unreadable names (dagger.android.support.b, dagger.android.c, g(), a lifecycle method called b). It should use Dagger's real public API names, so it compiles against the library, overrides the right callbacks and can be read and maintained.

In ActivityInjector, the fragment lifecycle callback overrides a method named b(FragmentManager, Fragment, Bundle). The activity check tests `instanceof dagger.android.support.b` before calling AndroidInjection.inject. Neither name says what it is, and it is unclear whether b is even meant to be the framework's fragment-created hook. If it is not, the override never fires and fragments are never injected. I am renaming the callback to onFragmentCreated and testing against HasSupportFragmentInjector, which needs that import. The behaviour inside stays as it is: the parameter null checks, skipping fragments that lack the FragmentInjectable marker, and letting non-matching activities skip injection but still register the fragment callbacks.

This only works if the host activities move to the same names together. UserOrderActivity, MachineNearAndMapActivity and the other hosts need to implement HasSupportFragmentInjector, expose supportFragmentInjector(), hold a DispatchingAndroidInjector<Fragment> and call AndroidInjection.inject(this). Their members injectors need to implement MembersInjector with Provider-backed injectMembers. A test should confirm that an activity implementing HasSupportFragmentInjector gets injected and that a marked fragment is injected when it is created.